When the article's channel picker opens, the wrong channels can show as already selected. A channel counts as selected whenever its id appears anywhere inside the saved channel string, so id "1" matches "12" or "21". Only channels whose exact id is stored should be marked selected and used as the default.

In the method that builds the popup's channel list, `channelStr` from the adapter is a comma-separated list of channel ids. Each entry in `result.getResult()` is marked selected, and becomes `defualtIndex`, when `channelStr.contains(id)`. That is a substring test, so short ids match inside longer ones. The "-1" placeholder entry can also match wherever a "-1" substring occurs. The last false match then wins as the default index. Splitting the string into a set would work, but a delimiter-bounded check is enough: prefix `channelStr` with a comma and look for `"," + id + ","`.

That check matches the first id without any special case. It only matches the last id if the stored string ends with a comma, so I still need to look at how the adapter builds `channelStr`. If there is no trailing comma, I should append one too. A test should cover ids "1" and "12" with only "12" stored, plus a lone id. It should also confirm that the fallback to `getSelectChanelPosition()` still applies when nothing matches.